The HTTP request manager that screens call everywhere still goes by the class name `RequestManager2`. The "2" suffix says nothing about what the class does, and it hints that an older version still matters. This screen and the other activities and fragments that check connectivity, read cache state or fire requests should use the descriptively named manager instead. Behaviour must not change: network checks, cache decisions and request dispatch stay exactly as they are now.

In EssenceActivity, the singleton `RequestManager2.getInstance()` is used in four places. It checks `isNetworkAvailable` before opening a clicked item. It does the same before loading more, where it shows a full-screen error when the adapter is empty and a toast otherwise. When building the list request, it reads `getCacheState(cacheKey)` to decide `setUseCache`, since only a state of 1 allows the cache, and then it calls `doRequest(req)`. None of this logic is wrong. The only issue is the unclear class name. The manager is being renamed to `HttpRequestManager` in the `http` package, and the same sweep touches CommunityFragment, WrestleVideoDetailActivity, CDSBWebSrcActivity and probably more.

I'll do a straight rename: swap the import and every call site. I won't add a type alias or leave a deprecated `RequestManager2` shim, because a shim keeps the confusing name alive and every caller has to be updated in this sweep anyway. The method names `getInstance`, `isNetworkAvailable`, `getCacheState`, `doRequest`, `isWifi` and `onEvent` should stay the same on the renamed class, and I still need to confirm that. After the rename I'll search the whole project for any remaining `RequestManager2` reference, including reflection or string uses. The build is the main check. A behavioural test could cover the cache-state branch, checking that a state of 1 still sets `useCache` and anything else clears it, and that the offline path still shows the network error.